The Kuaishou tube import screen's code is hard to read because several local names say nothing about what they hold. In the list adapter, a local drama is called `channelData` and a Kuaishou tube is called `channelData1`. In the paging code, the capped page size is `pageSize2`, and the helper that prunes the pending-deletion list takes parameters named `i` and `t`. These names mislead anyone maintaining the screen about which list each value comes from. The goal is clearer, descriptive names with no change at all to how rows are shown, how pages are fetched, or which dramas end up marked for deletion.

The adapter's bind code handles two kinds of row. For a position below `dramaCount` it takes an item from `dramaList`, which is a `DramaItem`, and shows it with a "[刪除]" prefix. Otherwise it takes a `KSTubeChannelData` from `channelList`. The drama is stored in a variable called `channelData`, although it is not channel data at all. The tube is stored in `channelData1`. That pairing invites confusion between the two branches. I will call them `drama` and `tubeChannel`, so the name matches the type and the list each one comes from. Everything the rows display stays exactly as it is: the running number `position + 1`, the id, the title, and the episode-count text.

In `fetchTubes`, the page size is limited to 30 and then copied into a final local so the listener can use it when requesting the next page. The name `pageSize2` hides the fact that this is the value after the cap. The existing comment even has to explain it. `cappedPageSize` says this on its own, and the recursive call `fetchTubes(page + 1, ...)` will pass it instead.

The private `removeTube` helper inside the anonymous `KSTubeLoadListener` takes an index and a tube. It filters `dramaList` to drop any item whose `compilationsId` equals the tube id converted to a string. Renaming `i` and `t` to `index` and `tube` needs care, because the filter lambda uses `item`, and the new names must not clash with it or with anything the enclosing scope captures. `index` and `tube` are new inside the helper, so nothing gets shadowed by accident. The index is not used in the filter today, and I am keeping the method's signature apart from the parameter names. The callers pass arguments by position, so they do not need to change.

Every rename is local: a local variable, a final captured by the anonymous listener, or a parameter of a private method. No other file can refer to them. A compile check is the main gate. If behavioural tests exist, they should confirm three things. First, with two pending dramas the first tube still shows as "3.". Second, a requested page size above 30 still produces requests of 30 on every page. Third, a tube id such as 123 still removes the drama whose `compilationsId` is "123".